The series list screen still depends on the old playback-controller type for its host and uses an old panel-building helper. The other screens have moved to the new player host type and the renamed utility. This screen needs to follow so the project compiles and stays consistent.

ListScreen keeps a `host` field and takes it through its constructor, typed as PlaybackController. It uses that host only to release the player when it builds its view, and then clears `controller.playerView`. LoginScreen and MovieScreen now take a PlayerHost. The catalogue code imports PlayerHost in place of PlaybackController, so that type is probably going away. If I leave ListScreen as it is, whoever constructs it cannot pass the same host object it hands to the other screens. The panel helper `IptvUtils.createPanel` is also being renamed to `createScreenLayout`, so this screen's call has to follow.

The smallest fix is to retype the field and the constructor parameter, not to add an adapter. Behaviour should not change. I still need to confirm that PlayerHost exposes `releasePlayer()`, and that every caller constructing ListScreen now passes a PlayerHost. A test should check that opening the list screen releases the player and still builds the header.